Several data-binding implementation classes compare variable and field ids against bare integers: 50 for the view model variable, 0 for "all properties changed", and a few others such as 6, 46 and 48 for specific bindable properties. These numbers only stay correct while the data binding library's id assignment stays the same. If a bindable property is added or renamed, the ids can shift, and then setVariable quietly refuses the view model or observable changes stop triggering rebinds. The ids should track the library's assigned values automatically, so that adding bindable properties can't break existing screens.

Right now the address selector binding's setVariable accepts a view model only when variableId equals 50, and setViewModel notifies property 50. Each of its onChange handlers (isPickup, isHistoricList, isCurrentListNonEmpty, search, the view model itself, recentItems and autoCompleteItems) marks its dirty bit only when fieldId equals 0. The same pattern appears in the busy binding, the list entry binding, the map-on-receipt binding and the old registration and profile bindings. Those also compare against 6 for centralColorButton and 46 and 48 for userPasswordLine and userUserNameLine.

The problem is that all of these numbers are copies of values the data binding library assigns in the BR class. The ids are handed out across every bindable name in the module, so adding a new @Bindable property or a new layout variable can renumber everything after it. When that happens, 50 may no longer be viewModel. Callers going through setVariable then get false, the view model is never set, and the screen renders blank with no error. Likewise a stale 6 would make a centralColorButton change fall through and never rebind. Nothing breaks the build, which is exactly why this needs fixing.

The fix I want is to reference the symbolic constants: BR.viewModel for the variable id and the notifyPropertyChanged call, BR._all for the whole-object change (probably 0 today, so behaviour is the same), and BR.centralColorButton, BR.userPasswordLine and BR.userUserNameLine for the specific fields. I could keep the literals and add a test asserting they equal the BR values. That still leaves a manual update every time the ids move, so referring to BR directly is the better choice because the compiler then keeps them in step. The constants are static finals, so the comparisons cost nothing extra.

Files that don't already import the BR class of the dk.pelvezo.androidbooking package need that import. In this file that means adding it next to the R import, and the list entry, busy and map-on-receipt bindings need it too. For the old registration and profile bindings I still need to check whether BR is already imported or resolvable from their package. The dirty-flag bits and the return values don't change, only the ids they're compared against. The comments here and in other bindings still say "id 50" and "field id 0". After this they describe the current values rather than the mechanism, so they need a look. Other binding classes beyond these probably carry the same literals and should get the same treatment.

One edge case is the fieldId branches that test _all first and then a specific property. If BR._all and a property id were ever equal, the order would matter, but _all is reserved, so that should hold. I also need to make sure each named field maps to the BR constant for the property it actually observes. Some of these branches carry only a comment naming the property, and that comment is what I'm trusting for 46 and 48.

A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false. It should also check that firing a whole-object change with BR._all, and a change for centralColorButton on the registration bindings, each return true from the change handler so a rebind is requested. Running that test after adding a dummy bindable property would show the ids no longer matter.